The preferences wrapper's read accessors are being renamed across the app, and the date and time helpers still call the old int and string getters, so they no longer match the API. They need to read the same stored "timeFormat" and "dateFormat" values through the current accessors so formatting keeps working.

The time-pattern method reads "timeFormat" as an int from `app.preferences()` and returns "HH:mm" when it equals 24, otherwise "hh:mm a". The date method reads "dateFormat" as a string and passes it to `SimpleDateFormat` inside a try. Both use the old `getInt`/`getString` names. Other callers, like the profile save and the payment secret coroutine, are moving to `getIntValue` and `getStringOrEmpty`. I'll switch these two calls the same way and change nothing else. The lazy creation of `DefaultAppServices.instance` and the 24-hour check stay as they are.

I'm not changing how a missing or odd value is handled. Any value other than 24 still gives 12-hour. The date string probably comes back empty when unset, and it still goes into the same try. Other callers of the old getters in unshown files still need a look. A test should check that 24 gives "HH:mm", any other stored value gives "hh:mm a", and a stored date pattern formats a timestamp as expected.